Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (TextView). They are redundant noise and probably raise redundant-cast warnings. Remove these casts everywhere so the view-binding code reads cleanly while behaving the same.

In onCreateView of BusStopsFragment, the layout is inflated and then progressBar and emptyView are fetched with findViewById and cast explicitly to ProgressBar and TextView. Since findViewById is generic in the SDK and support libraries we probably compile against, the return type is inferred from the assignment target, so the casts add nothing. BusStopInfoFragment, FavoriteBusStopsFragment, BusLinesEstimatesFragment, SplashFragment and MapRoutesActivity follow the same pattern, and so, likely, do other files, so I want one consistent sweep rather than fixing a single file.

Dropping a cast keeps the same runtime check, because inference casts to the target type anyway, so a wrong id still fails with a ClassCastException at the assignment. One case needs care: a call whose result is not assigned to a typed variable, such as a direct chained method call, still needs a cast or an explicit type argument. I would keep those casts. No behaviour changes, so a build without warnings plus a quick launch of each screen is enough to confirm it.